The screen-event observer the credential fragments use sits in a stray top-level `callbacks` package, outside the `app` package tree that holds click dispatching and other shared plumbing. It should live alongside that shared code so its placement is consistent. The observer's behaviour must not change.

Right now QuickLoginFragment imports `callbacks.ScreenEventObserver` and wraps it in a NonNullObserver on `viewModel.loginEvent`, passing itself and the index 2. LeavingAppFragment does the same for `warningEvent` with index 1. The class is probably moving to `app.callbacks` under the name CallbackDispatcher, next to `app.clicks.ClickDispatcher`. The constructor shape stays (fragment, int), so each call site only needs its import and class name updated. I am keeping the NonNullObserver wrapper and the indices exactly as they are. The unwrapped QuickLoginErrorObserver on `errorEvent`, which gets values exactly as posted, is left alone.

Other fragments probably construct ScreenEventObserver too. I'll search for every remaining reference to the old package so nothing still points at `callbacks`. A simple test is to post to `loginEvent` and check that the fragment's handler fires with index 2, and likewise index 1 for `warningEvent` on the leaving-app screen.